On the data analysis screen, when the user changes the date range or the customer tab quickly, several full reloads can be in flight at once. Whichever response arrives last wins. An older request can overwrite the list or the staff data that belongs to the current selection. A staff "load more" page started before a reload can also append stale rows to the freshly reset list. The screen should only ever show data for the most recent reload. Responses from superseded requests, including pending pagination, should have no effect.

Right now the full reload resets the staff paging state in the view model (staffTotal, staffHasMore, staffIsLoading) and builds a map according to tabPosition. It then fires the list request and the CustomerMainBean request, and each callback writes straight into dataAnalysisViewModel. The existing comment even notes that the tab is read when the response arrives, not when the request was made. Nothing ties a response to the request that produced it, so an older, slower response can land after a newer one and clobber it. The staff pagination callback has the same problem: it appends a page to the list even if a reload has reset everything in the meantime.

I want a generation counter on the activity. Each full reload increments it and captures the value locally. Every callback compares its captured value with the current counter and returns early if they differ. The load-more path captures the current value without incrementing, because it belongs to the current generation. Any reload started after it will then invalidate it. Cancelling HTTP calls through HttpManager would be the other route, but I'm not sure that API supports cancellation per request. A counter stays local and also covers responses that are already queued on the main thread.

One edge case: the stale check in the pagination callback returns before staffIsLoading is cleared. That is fine, because the reload has already set staffIsLoading to false and owns that state now. The counter is only touched on the main thread, probably, since callbacks are delivered there, so a plain Int is enough. A test should fire two reloads, complete the first one last, and assert that the view model holds the second's data. It should also start a load-more, trigger a reload, complete the page, and assert that nothing is appended.